Screens should reach the shared error-mapping transformer through one qualified, discoverable entry point instead of a bare top-level `create()`. A bare `create()` is ambiguous at call sites and hard to search for. The coin exchange view model should adopt that form, and existing behaviour must not change.

Today CoinExchangeViewModel imports the top-level `create` from the error package and passes `create()` into `compose` on the `exchangeCoins` stream, ahead of `ExchangeResultMapper` and the two `startWith` calls. The name is so generic that a reader cannot tell what it builds without following the import, and it could clash with other `create` helpers. The error package now has a `ResultFactory` object whose `create()` just delegates to the top-level function. Switching this call site to `ResultFactory.create()` keeps the transformer identical and makes the call self-describing.

I keep the top-level function in place rather than renaming it. Other view models still import it while they move over, so removing it would break them. This file no longer needs that import. The `startWith` ordering (Idle, then Cancelled, then the result) must stay untouched. A test should check that the exchange stream still emits idle, cancelled and then the mapped result, and that an API error still reaches the mapper as before.